The backup/restore code and several REST resources no longer compile cleanly. Calls into the principal-management and access-control layers, such as adding or deleting a principal, granting roles, or looking up and setting passwords, raise checked exceptions. The methods that make these calls do not declare them. Domain restore can also fail part-way or hit a principal that already exists, and its callers cannot see either case in its signature. I want every method on these paths to declare the checked exceptions it can raise, so the build succeeds and callers can see what restore and user/encoder operations may throw.

Today `handlePrinciple` calls `provider.addPrincipal(...)` with no throws clause and no `@SneakyThrows`. That call can raise `RBACModificationFailureException`, so the compiler rejects it. Restore errors run up from `RestoreTable` through `Restore` to the public `RestoreDomain`. `Restore` and `RestoreDomain` have no `@SneakyThrows` and declare nothing. The failures specific to a domain import, a partial import and an already existing principal, therefore cannot reach callers through the signature. `RestoreTable`, `mapToDBTypes`, `fixRowForDomainImport`, `getIndexForColumn` and `addNewDomain` carry `@SneakyThrows`. That hides whatever they throw from the compiler and from readers.

The fix is to declare the exceptions along the whole chain. `handlePrinciple` gets `RBACModificationFailureException`. `RestoreTable` declares `SQLException`, `ExistingPrincipalException`, `PartialDomainImportException` and `Exception`. `Restore` and `RestoreDomain` declare `PartialDomainImportException` and `ExistingPrincipalException`. The helpers that use `@SneakyThrows` also get `throws Exception`, so their signatures state plainly that they can fail. I am leaving the annotations in place. Although `@SneakyThrows` still wraps `RestoreTable`, that does not hide its broader `Exception` clause from `Restore`, so `Restore` must catch or declare `Exception`, not just the two domain-import exceptions. I need to confirm that `Restore` compiles with only those two, given how it calls `RestoreTable`. The other option is to catch inside `handlePrinciple` or `Restore` and turn failures into a `false` return. That would blur "some principals imported, then failed" into "restore failed". Callers probably want to tell those apart, for example to report an existing principal to the user.

The REST resources need the same treatment. `grantRoles` declares `AccessControlException`. `setPassword` in `UsersResource` and `UserResource` declares `SQLException` and `RBACAmbiguousIdentifierException`. The `deleteUser` variants declare `RBACModificationFailureException`. `UserResource.get` declares `RBACAmbiguousIdentifierException`. The `update` handlers declare `SQLException`. In `EncoderResource`, `deleteEncoder` and `preDelete` declare the policy-manager and stream exceptions. These files need imports for `java.sql.SQLException` and `RBACAmbiguousIdentifierException`. For resource methods, Jersey will map any declared exception that escapes a handler, so I should check that the existing exception mappers turn these into sensible responses.

Every caller of `RestoreDomain` now has to handle or rethrow the two domain-import exceptions. The same goes for every caller of the resource helpers whose throws clauses grow. Those call sites still need a look. The signature of `UserResource.setPassword(RBACPrincipal, String)` probably has to change too.

For tests, restoring a domain whose principal already exists should surface `ExistingPrincipalException` from `RestoreDomain`, not a silent `false`. An import that fails midway should surface `PartialDomainImportException`. A normal restore should still return true. On the resource side, a failure while deleting a principal should give a defined HTTP error through the mappers and not an unhandled 500.